The view-binding code in CreateArtworkV1Activity finds its child views through a helper whose name, r0_2.i, is unclear, and which is imported from a Play Core asset-pack package that has nothing to do with layouts. That makes the binding hard to read and couples UI code to an unrelated library. Child-view lookups should go through the standard view-binding helper, and the behaviour should stay the same.

Right now, initialising the binding looks up create_artwork_title, fragment_free_creation and iv_back one after another with r0_2.i(rootView, id), casting each result to a nullable type. Each lookup is nested inside the success of the previous one. The local id is reassigned before each lookup, so when the chain breaks it names the first view that was not found. The helper's name says nothing, and its package ties this activity to com.google.android.play.core.assetpacks. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which is the library call for exactly this lookup-or-null. I'm not writing a local findViewById wrapper, because the same swap is happening across the other activities and binding classes, and one shared, well-known call keeps them consistent.

The nesting, the casts, the id bookkeeping and the ConstraintLayout cast of rootView all stay as they are. I should still confirm that r0_2.i returns null for a missing view the way findChildViewById does, and doesn't throw. I also need to confirm the androidx.viewbinding dependency is on the classpath. A test should inflate a layout with one required view missing and check that the failure names that view's ID.